ErrorViewState's error check is becoming a function instead of a property, so every caller that reads `isError` must now call it. This overdraft can-apply checker still uses the property form and will not compile. It should call the function at each check and keep posting `false` to `canApplyEvent` under the same conditions as today.

Today this checker builds an ErrorViewState in five places and reads `isError` as a property. Those places are the success branch with two nulls, a non-successful response, a parsed error body with an exception, an unparseable body, and any other exception. When the check reports an error, it posts `false` to `canApplyEvent`. Once `isError` is declared as a function on ErrorViewState, these property reads stop resolving.

The fix is mechanical: call `isError()` at each of the five sites. I leave the constructor arguments, branch order, `handleConfirmation` early return and posted values as they are, so the decisions should not change. That holds as long as the function computes what the property did, which is worth confirming in ErrorViewState. The same rename runs through the savings-account handler, the instant-payment OTP view model and both login view models. Any other caller in the project still needs a search. A test should pin that each branch posts `false` to `canApplyEvent` exactly when `isError()` returns true.